The billing manager class has a name that no longer fits its scope: it handles in-app purchase state, SKU prices, subscription status and upgrade flags, not just billing. Its API is also awkward, with static wrappers that take the instance as a parameter and a getter for a fixed log tag. It needs a clearer name and a more natural API so callers read clearly and stay consistent.

Today FreeTrialSkuListener holds a BillingManager. When the SKU details report a non-empty period string, it logs through BillingManager.getTag() and then calls the static BillingManager.markTrialUsedFor(manager, ".free trial.log"). Passing the instance into a static helper is clumsy, and a getter for an unchanging tag adds noise. I am renaming the class to IapManager, exposing the tag as the constant IapManager.TAG, and having the listener call manager.markTrialUsed(".free trial.log") directly on its own field. I am keeping the file name argument and the log messages exactly as they are, so behaviour stays the same.

This rename touches every user of the class and of its nested callback interfaces. FreeTrialStatusListener, the dialog callbacks implementing StringCallback, BooleanCallback or SkuCallback, SkuDetailsListener's checkFreeTrial call, and the isIapUpgradeEnabled and getInstance users all need their references updated, and the remaining call sites still need a look. A test should confirm that the listener records the trial marker through the instance method with the same file name, and that the error path still logs under the shared tag.